A customer signing in for the first time on a device that already has a passcode set gets popped straight back out of the add-phone step. They skip the notifications step, and no uid is saved, so their next sign-in is not treated as a returning user's. First sign-in with an existing passcode should continue to the notifications and first-login steps like any other first sign-in, and should remember the user for next time.

In onContinueClicked, a confirmed user saves the uid and goes home. Everyone else has setFirstOnboarding(false) set. Then, if hasPasscode is true, ziplyRouter.popBackStack() is called, and if not, the user is navigated to the notifications fragment. The passcode branch therefore never records the uid and never shows the notifications or autopay steps. A first sign-in on a device with a passcode ends up half-onboarded and looks like a first-timer again on the next login. I'll make that branch save tokenStore.uuid through sessionStore.saveUid and then navigate with action_addPhoneNumberFragment_to_onBoardingNotificationsFragment, the same as the other branch. I'm keeping the two branches separate instead of collapsing them, because only the passcode case, which I read as login_onboarding, should persist the uid. Once this happens, the router's popBackStack() with no arguments probably has no callers left and can go. The destination-based overload stays.

For testing, the driver should stop seeding TokenStore to fake a returning user. Instead it should drive a real first sign-in: add phone, notifications, autopay if offered, then home. Then sign out, sign in again, and check that the second login is recognised as returning.